In the extended find window, choosing the context-note item in a criteria row's type popup does nothing: it only prints a stack trace and the row keeps its old criteria. Users need to be able to search units by their context notes.

Right now SingleWholeCriteriaView maps popup item indexes to constants, and chooseCriteria switches on them to build the matching controller. The Javadoc on those constants admits that indexes 3 and 7 have no case in chooseCriteria, so picking them just prints a stack trace and leaves the current criteria alone. Index 3 is the popup's separator, so that gap is fine. Index 7 is a real menu item for context notes that was never wired up. I'll add a kContextNoteCriteria constant at 7 and a case in chooseCriteria that builds a ContextNoteTextCriteriaController. I'll also reword the comment so it says only the separator lacks a case.

The new controller probably has to be written, and it should match notes whose from attribute is "Context", as in the test XLIFF. The popup's item order in the nib needs a check so it still matches these indexes. A test should choose item 7 in a row, enter text, run the find, and confirm that only the unit with the matching context note is listed.